The voice chat contract's model methods have names that do not match the backend calls they make. getVoiceMessageUrl really deletes a live message, deleteVoiceMessage marks a message read, and getVoiceMessageStatus likes a message. Anyone reading the presenter is misled about what each action does on the server. The contract, the model and the voice chat presenter should use names that say what each request does.

Right now VoiceChatPresenter calls c.getVoiceMessageUrl in fetchVoiceStatus, c.deleteVoiceMessage in endVoiceChat, and c.getVoiceMessageStatus in showVoiceError. The VoiceChatModel comments already say where each one goes: getVoiceMessageUrl forwards to LearningApi.deleteLiveMessage, getVoiceMessageStatus to likeLiveMessage, and deleteVoiceMessage to markMessageRead, all with the arguments passed through in order. So the names sit between the presenter and the API and hide what is actually sent. I rename the contract methods to deleteLiveMessage, likeLiveMessage and markMessageRead so they match the API methods they forward to. I then update VoiceChatModel's overrides and the three presenter call sites to the new names.

I am not changing behaviour. The argument order, the string conversion of ids, and the subscriber logic stay the same. Picking new descriptive names of my own would just add another layer of mismatch. Copying the LearningApi names keeps each hop one-to-one. The stale comments in the model still use the old names and probably need a later pass. Any other implementer of VoiceMessageModel, or other callers, must be renamed too or the build breaks. A test should check that each presenter method reaches the expected LearningApi endpoint with its arguments unchanged.